The download provider's insert and query methods are harder to follow than they need to be. A local variable copying the small_logo column is named isPublicRoom, which misleads anyone reading it. insert keeps an unused-until-the-end ret holder. query compares against a bare -1 with a comment explaining it. This is a readability cleanup: behaviour must stay exactly the same, only names and expressions get clearer. Related cleanup is happening in the download notifier.

In insert, the small_logo value is read with values.getAsInteger("small_logo"), and if it is non-null it is put into filteredValues under the same key. The local holding it is called isPublicRoom, a name that has nothing to do with a logo and suggests a boolean. I'll rename it smallLogo. The method also declares ret = null at the top and assigns it only at the very end before returning it. I'll return ContentUris.withAppendedId(DownloadContract.contentUri, rowId) directly and drop the variable. In query, the check match == -1 relies on a comment to say that -1 is UriMatcher.NO_MATCH. Comparing against UriMatcher.NO_MATCH says that itself, so the comment can go. I considered removing only the comment, but the constant is the clearer fix.

None of this changes behaviour. The same key is copied under the same condition, the same URI is returned, and the same IllegalArgumentException is thrown for unmatched URIs. The one thing to confirm is that UriMatcher is imported in this file. The uriMatcher field probably means it already is. In the notifier, a callback field becomes environment and localDownloadState locals become state. A duplicate title assignment disappears there, and it set the same value anyway. Existing tests should pass unchanged. If any exist, one worth keeping asserts that an unknown URI to query throws, and that insert returns contentUri with the row id appended.